When a partition key string such as "A, B NULLS LAST" is converted into partition columns, the column names keep their surrounding spaces, giving "A" and " B ". Column names should come out trimmed, so the columns match the real table columns downstream.

The converter strips NULLS_LAST and NULLS_FIRST with an exact, case-sensitive replace. If a comma is present it splits on commas, and otherwise it treats the whole string as one key. Nothing is trimmed, so the space after each comma stays on the next key, and the space left where " NULLS LAST" was removed probably stays too, which gives " B ". The existing comment even documents this as intended, but the padded names are wrong as column identifiers.

I'll trim each key in both branches: after the split in the comma path, and on the single key in the no-comma path. The comment needs updating to say keys are trimmed. The replacement stays exact and case-sensitive, so lowercase "nulls last" still isn't removed. An empty string still yields one column with an empty name. Tests should pin "A, B NULLS LAST" to ["A","B"] and check that a single padded key is trimmed.